The forward-message screen no longer builds against the reorganised messaging layer. Forwarding goes through a message store, the own-number lookup goes through a preferences accessor, and the history list listener uses a setter name that the app's service objects and the history fragment now handle differently. Forwarding must keep working for every supported message type: text, contact/info, file and audio. Each forward must still make the recipient the current chat first. Recipient addresses built from a phone number must use the "@msg.chat.example" domain. The self-number guard must read the same stored value as before.

Today forwardMessage picks a branch by msg.getMsgTypeOrdinal(), and any ordinal other than 0 to 5 sends nothing. The file branch builds a fresh outgoing ZangiMessageFile and passes it to getMessageStore().sendFileMessage. Ordinal 4 also copies body and msgInfo and uses saveFileMessage. Ordinal 0 forwards only the text through sendTextMessage. Ordinal 5 forwards only msgInfo through sendContactMessage. Ordinal 3 forwards msgInfo with a trailing "" through sendMessageInfo. Every branch calls openChat(jid) first. All of these sit on getMessageStore(), and that is the problem: the surrounding code has moved to other names. The other fragments I am touching in the same pass show the same pattern, with history fragment listener setters renamed, contact lookup renamed, and message service calls renamed.

So I am moving these calls onto getConfigService(), which now carries the send operations. Selecting the chat becomes setCurrentJid(jid), and it stays the first call in every branch so the ordering the doc comment promises still holds. I am rewording that comment so it no longer names openChat. The file branch goes to sendFile and the audio branch to sendAudioFile, and the inline comment comparing the two branches has to follow. The three non-file branches don't get one-shot helpers any more. Each builds a message with a factory (createTextMessage, createStickerMessage, createMessageWithInfo) and passes it to sendMessage. The arguments stay exactly as they are: jid, the body or msgInfo, false, and the "" for ordinal 3.

I considered keeping a thin wrapper that mimics the old store methods, so the branches would barely change. I'd rather not add a compatibility layer that only this fragment would use. The factory-plus-sendMessage shape is what the service now exposes, and calling it directly keeps this screen consistent with the rest. The cost is long repeated NotificationEngine.getInstance().getConfigService() chains. I'm accepting that rather than also restructuring the method.

Two details need care. First, ordinal 5 now goes through createStickerMessage while the old call was sendContactMessage. I need to confirm that this factory really produces the message kind that ordinal 5 represents; if it doesn't, forwarded items of that type would arrive as the wrong type. Second, the casts in the file and audio branches are unchanged, so those branches keep their precondition that msg really is a ZangiMessageFile.

Outside forwardMessage, both the dialog path and the single-number path read the own number with the key "IDENTITY_DISPLAY_NAME.com.beint.zangi.core.c.b" and default "". That read moves from getPreferences() to getNavigator(), with the key and default untouched, so the same-number toast keeps firing for the same input. The order of checks in the two paths stays as it is. The dialog path checks the contact store before myNumber, and the single-number path checks myNumber and null before isNewContact. Both paths build the jid as the normalized number plus "@msg.chat.example", replacing "@msg.messenger.example". In setup, historyFragment gets its listener through setOnItemClickListener3. contactsFragment.setItemClickListener stays as it is, and I should check that this name still exists on its class.

A test should pin down which service call each ordinal 0, 3, 4 and 5 and the file type reach, with the exact payload each time. It should also show that setCurrentJid(jid) runs before the send in every branch, and that an ordinal such as 6 sends nothing at all. For the number paths, it should check that "15551234567" produces "15551234567@msg.chat.example". It should also check that a number equal to the stored own number shows send_message_same_number on the single-number path without forwarding.